The import block at the top of this Robolectric test file in the orchardmodule package is out of order. android.os.Looper, com.airbnb.lottie.LottieAnimationView and org.junit.Assert.assertTrue each sit outside their proper sorted position. This upsets import-order lint and adds churn to future edits. The imports should be in the expected order.

The header has three imports out of place. android.os.Looper comes before android.os.Bundle. com.airbnb.lottie.LottieAnimationView comes before backend.OrchardRoutes, and that also splits backend.OrchardRoutes away from backend.Backend. org.junit.Assert.assertTrue comes before java.time.Duration. I will move each one to its correct spot: Looper after Bundle, LottieAnimationView after OrchardRoutes, and assertTrue after Duration, next to the other org.* imports. This is purely cosmetic. Kotlin does not care about import order, so nothing about compilation or test behaviour changes.

I will only reorder and not re-sort the whole block by hand. The rest of the list already follows a plain lexicographic order: android, androidx, backend, com, java, org. Reordering only these three makes the block consistent with that. No other file needs touching. No new test is needed, because the existing tests in this file should run exactly as before.